When the Back-button interstitial in the social media screen is due (on a visit counter that is a multiple of 5) but no ad is loaded, or the loaded ad fails to display, the visit counter never moves on. The user stays stuck on that multiple and gets no ad afterwards. Every visit should count exactly once, whether or not an ad actually appears.

Right now the Back flow reads "Show Ad num". When the value is a multiple of 5 it calls showInterstitialAd(), and otherwise it calls replaceAdsNum(). On the ad path the counter only advances in onAdShowedFullScreenContent. If MyInterstitialAd is null, for example after a load failure or before loading finishes, showInterstitialAd() just logs "wasn't ready yet". If the ad loads but fails to show, onAdFailedToShowFullScreenContent also just logs. In both cases nothing advances the counter. It stays on the multiple of 5, so every later visit takes the ad path again, and it stays stuck until an ad finally shows.

I'll call replaceAdsNum() in the null branch of showInterstitialAd() and in onAdFailedToShowFullScreenContent. These are the two exits where no ad appears, and each is mutually exclusive with onAdShowedFullScreenContent, so a visit still counts only once. I could instead always advance in the caller before showing the ad. That would change when the shown case counts, though, and it could double-count unless I also remove the increment from onAdShowedFullScreenContent, so handling the failure callbacks is the smaller change. I should still check whether any other callback, such as dismissal, also calls replaceAdsNum(), because that would count a visit twice. I'll update the comments in the Back handler and above loadInterstitialAdForOne to match. A test should check three cases on a multiple-of-5 visit: the counter advances exactly once with a null ad, once when the show fails, and once when the ad shows.